The test code uses cryptic one-letter local names such as `m`, `d`, `a`, `b` and `z`, and some doc comments say "part A" instead of naming what they cover. This makes the tests harder to read and review. Names and comments should say plainly what they refer to.

In this test for BaseRequestTest, the token-invalid case sends a code 888 answer through a DefaultRequest. It stores the returned Message in a variable called `m` and checks `m.what` against 0. The name says nothing about what the value is. It is the handler message produced by `answer`, so `message` is the right name. The assertions stay as they are: `what` is 0, the login flag is cleared, the token is emptied and the activity is finishing. Only the identifier changes.

This is part of a wider cleanup in the test sources. The same kind of change applies elsewhere: `d` becomes `dialog`, `a` becomes `account`, `b` becomes `bean`, `l` becomes `line`, the zip buffer and central-directory offset get full names, and "part A" comments now say "the channel adapter". Behaviour does not change. No new test is needed beyond the existing suite still compiling and passing unchanged.